The friend-name edit dialog's layout now includes a cancel icon and an OK button. Its view binding still exposes only the root and the name field, so code using the dialog cannot reach either control through the binding. It has to look them up by hand or cannot wire them up at all. The binding should expose both controls and treat them as required views, like the name field.

DialogFriendEditBinding holds the ConstraintLayout root and edtName. Its bind method looks up edt_name with ViewBindings.findChildViewById inside the labeled missingId block. If the view is missing, it breaks out and throws a NullPointerException naming that id. Because the binding has no fields for iv_cancel and bt_ok, the dialog code cannot react to cancel or confirm through it. I'll add ivCancel as an ImageView and btOk as a Button, both @NonNull. I'll extend the private constructor and add two more lookups in the same block. The order is edt_name, then iv_cancel, then bt_ok, and I set `id` before each lookup so the error names the first view that is missing.

I'm treating both views as required rather than nullable. That matches how the other bindings in this package handle their views, and a layout without them would be a real mismatch. The cost is that any variant of dialog_friend_edit missing either id now fails in bind, so the layout files probably need a look to confirm both ids exist with matching types. A view of a class other than Button, or an ImageView swapped for something else, would throw ClassCastException, not the missing-view message. Callers that build the dialog should probably attach their click handlers to these fields. A test should check that inflating the real layout yields non-null ivCancel and btOk. It should also check that a root missing iv_cancel produces an error naming that id.